The lambda callbacks across the reader app still use placeholder parameter names such as obj, obj2, f, j and i. This makes it hard to see what each one receives. Rename them after what they hold, so the code reads clearly. Behaviour must not change.

In ProgressTransforms, invoke takes a single Object named obj and branches on id. For cases 10 and 11 it casts the argument to ReusableGraphicsLayerScope and sets alpha from progress: 0.6F + 0.4F * progress for the page under the curl, and plain progress for the edge shadow. The default case casts it to Book and calls Book.copy with mask 7679, so every field except progress is kept. The argument's type depends on the branch, so I can't name it after one type. A neutral name like value fits best, and it reads better than obj.

This is a rename only. The casts, the alpha formulas, the copy mask and the Unit returns all stay the same. The related lambdas, comparators and the view-model method reference get names that fit their roles, such as layerScope, entry and otherEntry, and argument. Existing behaviour tests for the page-turn alpha and for the progress copy should still pass with no edits.